The DTMF dialler still reaches the active call through the old call-service and call-manager accessors and the old DTMF send method. The voice call API is being renamed across the app, and the dialler must keep sending tones during a call once that lands.

Today `onKey` checks `activity.getCallService().getCallManager().getCall()` for null and ignores keys while there is no call. For a mapped key it calls `sendDtmf(ch)` on that same chain. A `SessionErrorException` is only logged, and the local tone has already played by then. The service and call objects are moving to new names, and `IncomingCallFragment` already uses `getService().getVoice()`. So this controller has to follow, or it stops building against the new API.

I am keeping this to a straight rename, not reshaping the logic. I use `getService().getVoice().getCall()` for both the guard and the send, and the send becomes `sendTone(ch)`. The call is still fetched twice, so it could end between the check and the send. That behaviour stays as it is, and the exception handling stays too. A test should confirm that keys are ignored with no call, that a mapped key sends its character to the active call, and that a send error is logged without being thrown. The remaining callers of the old accessors probably still need a sweep.